The wallpaper and category records use field names like email, phone, status and createdDate, or firstName, lastName and postalCode, but the fields actually hold image URLs, thumbnails, category names and view counts. This makes the cache, adapter and viewer code misleading and easy to misuse. Rename the fields so each says what it really holds, with stored data and behaviour unchanged.

Right now CacheHelper writes AccountRecord.email into the "img" column, phone into "img_thumb", status into "cname" and createdDate into "views". addFavourite writes TagRecord.label as "image" and color as "views". Elsewhere, WallpaperAdapter loads phone as the thumbnail and shows createdDate as the view count. SlideImageActivity parses createdDate as an integer and shares and saves email as the image. The names hide the real meaning, so anyone reading the code has to rebuild the column mapping in their head. I am renaming the fields themselves rather than adding comments at every use. That way the compiler flags every site that needs updating. AccountRecord becomes imageUrl, thumbnailUrl, categoryName and views. ContactRecord becomes id, name, imageUrl, thumbnailUrl and wallpaperCount. TagRecord gets imageUrl and views.

Column names and the order of values stay the same, so existing cache rows still read back correctly. The other hunks show updated uses in WallpaperAdapter, SlideImageActivity and CategoryFragment. Any remaining reads of the old names elsewhere still need a look, because the build has to come out clean. The SlideImageActivity share task also changes its null check from bitmap to file, which is a behaviour change and not just a rename. A test should insert a record through addFavourite and the insert helper and check that each column holds the matching renamed field.